The department navigation screen has several small robustness problems. A QR payload that ends in ";;" with no tag id, such as "p::m7;;", crashes the frame handler instead of matching no tag. With four AR contents, two of them are drawn on top of each other. A billboard image that fails to load crashes on a null geometry. The PNG texture files are written without their streams being closed. The alarm player is never released when a department has no critical tags. I want each case to behave sensibly so that a bad scan or a bad asset does not bring the view down.

The QR handler splits the payload on "::" and then, when the second part contains ";;", splits it on ";;" and reads index 1 as the tag id. Java's String.split with no limit drops trailing empty strings. So "p::m7;;" produces a one-element array, and tag_pairs[1] throws. The fix I prefer is a limit of -1, so the empty tag id survives as "" and simply matches no tag. A length check with an early return would also work. But keeping "" means the rest of the lookup runs unchanged and finds nothing, which is the same path as any unknown tag id. I'll update the comment to spell out that "p::m7;;" yields "". The auto department view parses the same payload format, so it needs the same limit there, plus a guard for payloads without "::".

The layout loop for an even number of contents puts diff == 0 at half the base translation and everything else at diff times half the base. That works for two contents: diff -1 and 0 give -350 and 350. With four contents the diff values probably run -2, -1, 0 and 1. The 0 goes to 350 and the 1 goes to 1 × 350, so two contents collide at 350. The non-negative side has to shift up by one step. Using (diff + 1) × half for diff >= 0 gives 350 and 700, so the row is -700, -350, 350 and 700. It still gives -350 and 350 for two contents, and the odd branch is untouched. I'll extend the comment to include the four-content layout.

In the tag creation loop, setTranslation is called on the result of createGeometryFromImage before the existing null check. If the SDK cannot build the geometry from the billboard texture, that call throws before the guard can help. Moving the translation inside the non-null block is enough. The name, and whatever else follows, is already guarded there. The additional-content display has the same pattern with models, so I'm guarding its setup and unload calls on video_geom being non-null too.

Both places that write PNG textures open a FileOutputStream, call compress, and never close the stream. Over repeated department loads that leaks file descriptors. The file may also not be fully flushed when the SDK reads it. I'm adding a close right after compress in both spots, inside the existing try. A try-with-resources or a finally block would be cleaner. But the surrounding code uses plain try blocks and the catch already logs, so I'm keeping to the local style.

A fresh MediaPlayer for the critical alarm is created on every init, and its completion listener releases it after playing. When there are no critical alerts, displayCriticalAlerts returns early, the player never plays, and it is never released. Releasing it in that early return closes the leak. I'll note this next to the creation comment. I still need to check whether displayCriticalAlerts can run more than once per init with an empty list. If it can, a second release on the same player probably needs a look.

For tests, I'd pin down several cases. The QR payloads "p::m7;;t3", "p::m7;;" and "p::t3" should resolve to "t3", "" and "t3" without an exception. The horizontal positions for two, three and four contents should be distinct and symmetric. A null geometry from createGeometryFromImage should be skipped cleanly. After init with an empty critical list, the alarm player should be released.